The referral screens do not yet share the behaviour they need. A sales rep should be able to follow and unfollow leads and see that state straight away. Referral history should show status tabs under the company's own labels and dates in a readable form. Call buttons should be greyed out when the company forbids contacting referrals. Unconsented referrals should get their self-consent reminder by SMS. The header "+" should open the add-referral form on both phone and tablet. Going offline should offer a retry. The company's self-consent (TCPA) mode is currently lost when the app restarts, and it should persist.

Today `TCPASelected` is a plain `@JvmField` var that starts at 1, and `getTCPASelected()` just returns it. Whatever sets it from the company design only sets it in memory. After the process is killed and restored, the value is back to 1 until something sets it again, so the share item and the self-consent steps can act as if the company never chose mode 2 or 3. I want the property to read and write the `tcpa_selected` preference, stored alongside the rest of the design. Then the mode survives a restart with no extra bookkeeping.

Making it a real getter clashes with the existing `getTCPASelected()` function on the JVM, because both would compile to the same signature. I rename the getter with `@JvmName("tcpaSelectedMode")` and keep the function. Dropping `@JvmField` means Java callers that touch the field directly will no longer compile, so those still need a look. The stored value may come through as "3.0" if the design number went through Gson as a double. For that reason I cut at the dot, use `toIntOrNull`, and fall back to 1. Whatever saves the design also has to write that key, which I need to confirm.

The new follow-up, referral-history and add-lead screens need common pieces, and this object is where the app already keeps shared helpers.

Follow state lives in the `follow_up_list` preference as a JSON array; the follow-ups screen saves the server list there. Reading it guards against a missing or malformed value by returning an empty array. Lead ids get the same dot-stripping, since Gson may have turned them into doubles. Removing a follow rebuilds the array without the matching entries, so duplicates go too.

Dates from the server come with or without a time part. Lenient parsing of a datetime string with the date-only pattern would silently drop the time. So I try the datetime pattern first, then the date-only one, and return null rather than guessing. Tab labels look up `tab_<status>` in the company's labels and fall back to the server name. Button colours fall back to fixed defaults when the design keys are empty. Contacting referrals stays allowed unless the design says "0".

For the header "+", `findNavController` throws `IllegalStateException` when there is no navigation host. Catching that and starting `AddLeadActivity` covers the phone case without passing flags around. Mode 1 hides the button on monitoring web pages. The offline check uses the deprecated `activeNetworkInfo`, which is simple and still works. It shows an indefinite Snackbar whose Retry action calls back with the position.

The new helpers depend on pieces that must exist elsewhere: `WebCalls.getSelfConsentReminder`, the `NotificationSelfConsentReminder` and `FollowUps` models, the `InternetConnection` interface, the `action_global_addLeadFragment` nav action, and `tv_error_message` in the empty view layout. A failed reminder request shows the server's message as a toast.

The Robolectric tests should pin down several things:
- A stored `tcpa_selected` such as "3.0" reads back as 3.
- A missing value reads as 1.
- Following and unfollowing a lead flips `isBeingFollowed`.
- Status tabs use company labels when present.
- Call buttons are disabled when `can_contact_referrals` is "0".
- Both date forms format as expected, and junk input gives null.